Calling setQa(false) or setPreRelease(false) on EnvironmentConfig still saves that environment's code under "curr_environment". After a restart the app can come back up in an environment that was just switched off. Turning a flag off should no longer leave its environment stored as the current one.

Right now setQa always writes 3 to "curr_environment" in SPUtils, and setPreRelease always writes 2, whatever the boolean argument is. So passing false clears the in-memory flags, and per the existing comment all three end up false, with the getters falling back to production. The persisted value still names QA or pre-release, though. Anything that later reads "curr_environment" probably restores the wrong environment.

My fix is to write the code only when the argument is true, and to remove the key when it is false. I could write a production code instead, but I don't see a production value among these setters, so I won't invent one. Removing the key matches the in-memory fallback to production. Clearing production and the other flag stays unconditional, as before. The loader that reads "curr_environment" still needs a look to confirm that a missing key means production. A test should check that true stores 3 or 2, and that false leaves the key absent.